After a bet is confirmed on the live dice boards, the confirmed amount shows as two chips on the bet area instead of one. The placed chip stays next to the chip rebuilt from the round's bets. Each confirmed bet should show as exactly one chip, sitting on its area, and it should stay there when betting closes and the board shrinks.

Today applyDetail merges the answer's detail into a copy of betRestore and emits the new restore first, then the detail on answers, then the sum. The boards probably rebuild their confirmed chips from the round's bets when betRestore changes, and turn their placed chips into confirmed ones when an answer arrives. With restore first, the rebuild runs while the placed chip is still a placed chip. When the answer follows, that chip becomes confirmed too, so a duplicate sits beside the rebuilt one. Emitting answers before betRestore lets the boards convert the placed chip first, and the rebuild then replaces it cleanly. Reordering the emissions is simpler than teaching each board to drop placed chips during a rebuild. betSum stays last and keeps the same value.

The fantan board also needs a look. It shifts chips by dividerHeight when it closes, but its areas do not move when the dividers go, so that shift should be zero. Tests should check that after a confirmed tap there is exactly one chip, tagged with the bet id, lying within its area. For fantan, the test should also check that the chip is still within its area once betting closes and the board has scaled down.